A player window (opened for a player's hiscores and worn equipment) shows its content, but it gives no way to act on it. From the window I can't look up another player or change the gains range between the three offered periods. I also can't track or untrack the player, open the tracked-players list, or switch the equipment prices between Grand Exchange and high-alchemy values. I have to go back to chat commands for all of that. The window should offer these actions directly, show which range is selected and which price mode is in use, and keep its HTML body fully usable underneath.

Today `WikiWindow` is split vertically into just a title bar of `TITLE_HEIGHT` and the body. `body()` begins right under the title, and `partAt` only knows TITLE, CLOSE, BODY and RESIZE. The window already has the player state: `contentKey` with the `player:` prefix, `playerTracked`, `haPrices`, `playerStatsRange`, and `isPlayerEquipmentContent()`. The host already has hooks for searching, choosing a range, toggling tracking, showing the tracked list and running a progress action. But nothing in the window's own chrome calls them, and the plugin wires those host callbacks to empty lambdas. So the features exist in name only.

I'll add a fixed-height strip, `TOOLBAR_HEIGHT`, under the title, only for player content. It gets a new `Part.TOOLBAR`. Making it part of the window frame, rather than putting links in the generated HTML, keeps it in place while the body scrolls. It also lets me mark state, such as the selected range and the price mode, without rebuilding the document. The body rectangle has to move down by the strip's height for player windows and keep its old geometry for every other window. `body()` is the single place that decides this. Layout, painting and link hit-testing already go through it, so they should follow without separate changes. The hit-test in `partAt` needs a matching check of y against `TITLE_HEIGHT + TOOLBAR_HEIGHT`, placed after the resize check so the corner still wins.

The buttons split the window width evenly. There is one list of labels, `toolbar()`, used by both painting and click handling, so the two can't drift apart. The labels are Search, the first three `PlayerHiscoreHistory.Range` values by their `toString`, Track or Untrack depending on `playerTracked`, Tracked, and HA or GE depending on `haPrices`. A click maps x to an index as `(x - bounds.x) * count / bounds.width`. Painting uses integer division the other way round, `i * bounds.width / count`, to compute each button's left edge, so edges and hit areas agree to within a pixel. The selected range is drawn in `Ui.ACCENT` and the rest in `Ui.TEXT`.

On a click, Search calls `host.searchPlayer` with the name taken after the `player:` prefix. A range button sets `playerStatsRange` locally so the highlight updates at once, then calls `host.selectPlayerRange`. Track calls `togglePlayerTracking`, and Tracked calls `showTrackedPlayers`. The last button flips `haPrices` and asks the host for a `refresh` through `playerProgressAction`, because the prices are rendered into the body. Any index past the Tracked button falls into that last branch. Since the window is only seven buttons wide and the label list has exactly that length, this is just the price toggle.

Outside this class, the plugin has to replace its no-op callbacks with real behaviour: hiscore lookups, recording snapshots in `PlayerHiscoreHistory`, tracking state kept in config, and refreshing the window. Search probably prompts for a name in a modal dialog. In that case the test's mouse helper can't block on dispatch inside the EDT, so it needs to post the event and then wait.

Tests should open a player window and click each toolbar button by position. Centring a click on button i at `(2i+1)/14` of the width and just above `body().y` pins down both the strip's height and the equal split. Worth asserting: the GE/HA toggle changes the shown prices and back, a range click moves the highlight and the gains, Track flips its label and persists, and non-player windows still start their body right under the title.